When calibration data is binned by step, the point that closes one bin is dropped instead of being counted in the next bin. Each bin's average is therefore computed from too few points, which skews the calibration curve. Every averaged point should land in exactly one bin.

In CalibrationCurve, the binning walks average_data with a plain Iterator. An inner loop keeps pulling points into the current bin and breaks when it reads one that lies past the bin edge. By then the iterator has already moved past that point, held in cached. The outer loop then starts the next bin from the following element, so the boundary point never counts anywhere. Carrying a "pending" point between bins would work but adds state. Switching to a ListIterator and calling previous() is simpler, because the point is then read again as the first point of the next bin.

I only step back when cached.d >= start_d + calibration_step/2.0, which means the point lies beyond the current bin. When the inner loop stops because the data ran out, the last point read belongs to the bin. Stepping back then would count it twice or loop forever. I still need to check that start_d is advanced as I assume. In CalibrationJobsTest I pin this down by asserting that the second calibration point's d equals the mean of the average points in [d0 + step/2, d0 + 3·step/2).